Three problems in the location tracker. After the tracker is stopped, its connection state still reads as connected. Starting it again without an intervening stop leaves the earlier GNSS status callback registered, so status events are delivered twice and the old callback leaks. The current-position accessor builds its coordinate from the wrong location object, so it can return a wrong longitude or crash.

The stop path clears lastLocation and resets started, but it never touches state. Anything that checks state after a stop still sees whatever onConnected set, probably CONNECTED. I'll set state to ConnectionState.DISCONNECTED there, next to the other resets.

In the start path, on Nougat and later, a new GnssForwarder is registered with registerGnssStatusCallback each time. The previous forwarder is never unregistered first, so a second start stacks callbacks. I'll unregister any existing gnssForwarder before registering the new one. This keeps start idempotent and does not depend on callers always stopping first. The stop path should probably unregister it too, which still needs a look. The accessor checks location for null but reads the longitude from lastLocation. That field can be null right after a stop, which gives a null-pointer crash, and it may be a stale fix. It should use location for both coordinates. Tests should cover three things: state after stop, a single registered callback after two starts, and lat/lng both taken from the same fix.